Several callback interfaces in the message-detail and composer code declare String parameters with the meaningless name `str`. This hides what the argument is meant to hold. Readers, and IDE hints for implementers, should see what each argument means, with no change in behavior.

In IHeadedMessageDetailActivityCallback, `setActionBarTitle(String str)` and `finishActivityAndShowMessage(String str)` both take a parameter called `str`. The method name makes it fairly clear what the value is, but the parameter name says nothing. Implementers that inherit the name, such as StubHeadedMessageDetailActivityCallback, carry the same vague name. IComposerActivityCallBack has the same problem in `showToast(String str)`. I'm renaming these to `title` and `message`, which match what the methods do with the value. Parameter names are not part of a Java method signature, so callers and overriding classes still compile even if they keep the old name.

I'm still updating the stub and, probably, the real activity implementations so the names stay consistent and nobody has to guess. I'm leaving parameter names such as `strDisplayMessage` and `old_draft_id` alone to keep this change small. There is no behavior to test here. A successful build, with existing tests still passing, is enough.